Issue 44: the viewer's subscribed channels leave out the pay-per-view channel. A signed-in viewer whose account holds the PPV_ENABLER package should see that channel, Metro Events (id 104), after Metro One, Metro Sports and Metro Kids. This applies in the guide and in the player's on-now mini guide. An account without PPV_ENABLER should keep the three-channel subscribed list and find the pay-per-view channel only under All channels in the filter sheet. The tests should expect this behaviour.

Today the mini guide test waits for the tray's GuideFragment adapter to reach an itemCount of 3. It then asserts the rows' channel ids are 101, 102, 103. That matches a subscribed set without the pay-per-view channel. With issue 44 the viewer in the standard test data holds PPV_ENABLER, so the subscribed set includes the pay-per-view channel as 104 in fourth place. The fix belongs in the channel filtering, and the tests must follow it. In this test I change the wait to 4 items and the expected ids to 101 through 104. I also extend the doc comment to say why the fourth row appears.

The rest of the tap-to-zap flow on channel 102 still uses the same positions, so it should hold. Other tests that wait on a count of 3 have to move to 4: the portrait zap test and the signed-in guide helpers. The guide tab assertions now list "Metro Events" last. The negative case needs its own test. It strips PPV_ENABLER from the first family account's packageList in the accounts data and stores the family in server state. It then asserts the guide opens on the three channels and that All channels shows the pay-per-view one. That test pins down that the package, not the channel's presence in the data, decides membership.